When an optional app update is offered during the splash screen, the splash video finishing still navigates the user onward. That skips past or races the update prompt. The dialog should decide what happens next for optional updates too, as it already does for forced updates.

Right now `onVideoCompleted` advances through `navigateNext()` whenever `loginViewModel` exists and `forcedUpdate.value` is null. A forced update holds the splash screen, but an optional update does not. If the optional update has been posted by the time the video ends, the activity navigates away anyway. The user may then never see the prompt, or the prompt and the next screen fight each other. The fix is to treat a posted `optionalUpdate` the same way: if either LiveData holds a value, completion does nothing and the dialog owns the flow. I'll update the KDoc to say this.

This relies on the optional-update dialog itself calling `navigateNext()` on both "update" and "later" paths. I still need to check that, or the user gets stuck on the splash screen. It also covers only updates posted before completion. If one arrives later, its observer probably handles it separately. A test should check that completion with a non-null `optionalUpdate` does not navigate, and that it still navigates when both values are null.